Callers that want to send a chat message outside the chat screen, for example by bizType, targetId, content type and content, have no direct way to do it through the message sender. Today they must build the message themselves and talk to the session. They need a simple entry point that sends from the signed-in account. It should upload any picture or voice file first when asked to, and it should report success or failure to the sender's status listener.

The sender already has a send(context, chatMessage, refer) path that uploads media before handing the message on, and it keeps a listener with onMessageChanged and onSendFailure. What it lacks is an entry point that takes raw fields. I'll add a sendMessage that reads the signed-in user's id from session.getImManager().getConversationKey().getPeerId() and builds the message with ChatMessage.makeSendMessage. A shorter overload defaults withMedia to true, which keeps media handling as the default. A third overload accepts any MessageInfo and wraps it in a new ChatMessage unless it already is one. When withMedia is set, I route through the existing send with the ImManager's context rather than duplicating upload logic. Without media, I call session.sendMessage directly with a MessageCallback whose onMessageReceived and onMessageUpdated forward to the listener.

The listener may be null, so each forward needs a null check. A test should cover several things. A plain send must reach onMessageChanged, and a failure must reach onSendFailure with its status code and reason intact. A send that is already a ChatMessage must not be re-wrapped. A withMedia send must go through the upload path.